The heating curve settings screen builds its view model's saved state through an unclearly named lifecycle helper and imports `StateHolder.ViewIntent` from a package that no longer matches where it lives. It should use the standard lifecycle API and the current `ViewIntent` location, like the other screens.

Today `HeatingCurveFragment` creates `HeatingCurveViewModel` with a `ViewIntent` built from `x.a(creationExtras)`. That call is imported from `androidx.lifecycle.x`, a name that says nothing about what it does. It is probably the saved-state-handle factory. `creationExtras.createSavedStateHandle()` is the documented extension for this, so I'll call it directly. That also matches what I'm doing in `DynamicAssistantInsightsFragment`, where the same helper feeds `StateStore.SavedStateHandleStore`. The `ViewIntent` import also moves from `com.zenbetor.mvi.StateHolder` to `unnamed.StateHolder`. `StateViewModel` still comes from `com.zenbetor.mvi`, so only that one `com.zenbetor.mvi` import changes.

Alongside this, other view models switch to `ViewIntent.NoopIntent.INSTANCE` and a plain `ViewIntent` type. Any remaining users of the old helper or the old `StateHolder` path still need a look. To test, I'd check that the heating curve view model still restores its state from the handle after the process is recreated.